The two kind-switched click listeners, SwitchClickListener and SwitchClickListener2, have names that say nothing about what they handle. Readers at call sites, including the register form's state picker, cannot tell which listener applies. Rename both so each name states what it handles.

The register form wires tvFooterNote to SwitchClickListener2 with kind 2. That class switches on kind: 0 for a level's topic row, 1 for an answer checkbox, and anything else for the state picker. Its sibling, SwitchClickListener, opens a home video or a level's video full screen for kinds 0 and 1, hands a district to its listener for kind 2, and otherwise hands over a language. The numeric suffix is the only thing telling the two apart, and callers pass the same raw kinds to each, so mixing them up is easy. A mismatch only shows up as a ClassCastException in onClick.

I am choosing a plain rename to TopicOrStateClickListener and VideoOrDistrictClickListener over splitting them into per-kind classes. A rename keeps behaviour and constructor arguments identical. In this file I only change the import and the constructor call. The other call sites in the level binder, home card binder and district adapter need the same update. Nothing else in the project should still refer to either old name. Because behaviour is unchanged, a test only needs to check that tapping the footer note still opens the state picker.